The topic-preference sync class imports packages and a network provider type that do not exist in the news data project. It cannot build or be wired into the data module. It should build against the project's own types and the shared endpoint manager.

Right now `PreferencesDataSyncImpl` imports from bare packages: `network`, `di`, `api`, `storage`, `auth` and `model`. Only the `Space` import points at a real package. It also takes an `ApiServiceProvider`. None of these resolve, so the class cannot compile. I am giving it real homes in the project: `DependencyProvider` under the data module's `di` package, `AuthTokenProvider` and the request models under the network module, `PreferencesApi` under `model.api`, and the `PreferencesDataSync` interface under `storage`.

For the network entry I want `EndpointManager` rather than a new provider type. The new retriever and `DataModule` already hand out an endpoint manager, so this keeps one way of reaching the server. I keep the parameter name `apiServiceProvider` so the rest of the class stays as it is. I still need to check that every call the body makes on it, probably fetching a Retrofit instance, exists on `EndpointManager`.

Beyond this file, a few other pieces have to land together:
- `NewsProviders` implements `DependencyProvider`, with the user id serving as the token.
- `DataModule` provides the preferences repository.

A test should pin down two things: that `savePreferences` builds its `PreferencesApi` from the endpoint manager's Retrofit, and that it sends the token from the provider.